The first-use helpers in GamePrefs have names that mislead. isFirstUse marks a key as used as a side effect, and isNotFirstUse returns true when the key has not been used yet. Callers and tests read as the opposite of what happens. Rename them so that code reading them matches their behaviour.

Today isNotFirstUse returns the negation of the stored "used." flag for a key. It only reads, and it is true until the key gets marked. isFirstUse reads that value, then writes the flag, then returns whether this was the first use. So a call like "if isNotFirstUse then show help" actually means "if never used". A bare isFirstUse call inside DialogHelper.showDialog is really a write. I'll rename the reader to isNotUsedYet and the writer to markUsed. Both keep their bodies, so the stored keys don't change and existing saved prefs keep working.

Every caller has to follow: GameActivity's help check, DialogHelper (where I'll also rename the unclear text/okText/keyPrefix parameters to title/message/usedKey), FreeGameCollectionMainActivity, and the comments that name the old methods. The test should pin down that repeated queries don't mark the key, that markUsed flips only its own key, and that other keys such as "TTT" stay unused.